The login-retry counter that IMBidHelper shares with its ImHelper parent is read and written by reaching into the field directly. Access should go through the parent's accessors. That keeps the counter's state under the base class's control, so the field can stay encapsulated and the retry behaviour stays consistent.

Inside the anonymous callback for the kefu signature request, IMBidHelper touches `tryLoginCount` directly. On failure it records the error message and calls `tryGetUserInfo()` only while `tryLoginCount > 0`. On success it resets the counter to 7 and clears the "NeedGetSignature" flag before using the signature. The field probably lives in ImHelper, and the parent is gaining or already has `getTryLoginCount()` and `setTryLoginCount(int)`. I want the subclass to use those accessors so the field can be made private, or guarded, in the base class.

The behaviour must not change. The failure path still retries only when the count is above zero, and success still sets it to 7. I need to check that ImHelper really defines both accessors with these signatures, and look for other direct uses of the field elsewhere in IMBidHelper and in other subclasses. A test should confirm that a failure with a count of zero skips `tryGetUserInfo`, and that success leaves the getter returning 7.